The chat home lists the user's groups only from what the device already has stored locally. Groups the user has joined on the chat server, such as the ones from the chat apply form, do not appear, or appear without names, so the user cannot open them. The list should show every joined group by name, and tapping one should open its chat.

Right now onResume clears groupAdapter and fills it with groupManager().getAllGroups(). That only returns groups the client already holds in memory or local storage. Groups joined on the server that this device has never synced don't show up, or show up without a name. The fix is to ask the server with getJoinedGroupsFromServer(). That call blocks and can throw HyphenateException, so it can't run on the main thread. I'll keep the local list as an immediate fill so the screen isn't empty while waiting. Then I'll fetch on a background thread and replace the adapter's contents via runOnUiThread. I'll clear before adding so nothing is duplicated.

If the fetch fails, I log a warning and keep the local list instead of showing an error. That matters offline. Each resume starts a fresh fetch. A late result may land after the activity has paused, which is probably harmless for an adapter update. Tapping a row already opens the chat through the existing click listener, so that needs no change. The test should wait until the group list reaches its expected count, then scroll to each of the two joined groups by name. Tapping each should open ChatActivity with that group's name as the title.